Once a permission code such as "camera" has been asked about, every later `requestPermissions` call for it answers false and shows the tip dialog pointing to settings, even if the user has since granted the permission. A code whose permissions are all granted should answer true straight away, with no tip dialog and no system prompt.

Right now `requestPermissions` resolves the code through `getPermissionsByName`, always calls `showTipDialog`, and then checks `PermissionRecord.isRequested`. If the code has been asked before, it returns false without prompting. That record only remembers that a request happened, not what the answer was. So a permission the user granted earlier, either at the prompt or later in settings, still gets the tip and a false answer. The fix is to check the real grant state first. After `getPermissionsByName`, and only when permissions is non-null and the context is an Activity, I loop over every permission with `PermissionUtils.checkSelfPermission`. If all are `PERMISSION_GRANTED`, I invoke the callback with true and return before `showTipDialog`. A partly granted code still goes down the old path. Changing `PermissionRecord` to store the outcome would get stale when the user changes settings, so checking the live state is more reliable. The comments should now say the tip comes before every other request.

The test first requests "camera" and answers the system request as granted. It grabs the latest dialog, then requests again. It should pin down that the answers are true, true, that no new dialog appeared and the old one is not showing, and that the last requested permission is still the same request, so no second prompt was made.